Several length assignments in rgIRL_IRLearnEngine's section and segment splitting code end with a doubled semicolon. It compiles, but it is noise, and linters or reviewers flag it as an empty statement. The wanted outcome is clean single-terminated statements with no change in behavior.

While reading the code that splits the captured timing data into sections and segments, I notice three assignments ending in ";;". One sets section.sectionRange.length when a gap longer than minDurationBetweenSegments closes the current section. One sets the final section's length after the loop. One sets segment.range.length before a segment is stored. In Java the extra semicolon is just an empty statement, so the computed length is the same either way: i minus the range's location. Nothing here is a logic bug.

I am only dropping the stray semicolon and leaving the arithmetic, the null checks and the list adds untouched, so the splitting logic cannot drift. Each stray semicolon sits after a full statement inside a block, not after an if or loop header, so removing it has no effect on control flow. No other code needs to change. Any existing tests on section and segment boundaries should keep passing unchanged, and no new test is needed beyond confirming the build stays clean.